Tapping the power button on a connected socket row in the device list sometimes switches a different socket, the last one whose row was drawn, rather than the one tapped. The power toggle must always go to the device on the row the user actually tapped.

In the row's onClick, a local BluetoothDevice btDev is declared from mainDevLst.get(position).btDev. That local is used to look up the state in stateLst and sockStatusLst. But sendPwrCtrlCmd writes to the activity's btDev field, not to the local. That field is last assigned when a connected row was bound. So the status lookup and the icon change follow the tapped row, while the frame can go to another socket. The existing comment even admits this.

The least invasive fix is to assign the activity field instead of shadowing it, so everything after it in the handler sees the tapped device. I also update the comment to say the field now holds the tapped row's device. I could instead pass the device into sendPwrCtrlCmd. That would be cleaner, but I still need to check its other callers and any code that reads the field later. Writing to the field also changes what those other readers see after a tap, which needs a look. The not-yet-connected path, the one that connects behind the wait dialog, now sets the field too, and that should be checked. A test should bind two connected rows, tap the first, and check that the power command goes to the first device's address.